When the user leaves the language screen without choosing a language, the app should keep the saved language, or English when none is saved. The locale it applies and the code it stores back must be the same value, read once, not fetched twice.

Right now the "nothing picked" branch calls BOOKER_SpManager.getLanguageCodeSnip() twice. It calls it once to build the Locale that goes into Locale.setDefault and the resource configuration. It calls it again to pass straight back into setLanguageCodeSnip. Both calls probably return the same stored code, or a default such as English when nothing is saved. Still, the branch is meant to apply and persist one choice, and reading it twice hides that. If the getter ever computes a fallback or reads changing state, the two could drift apart.

I will read the code once into a local savedCode, build the Locale from it, and pass the same variable to setLanguageCodeSnip. Nothing else in the branch changes: setLanguageSelected(true) and the StartActivity-or-guide navigation stay as they are. A test should cover both an empty store and a stored code. It should check that the default locale's language and the persisted code match the same value, with English in the empty case.